The Robolectric tests repeat the same plumbing everywhere. Each one fetches the application context, drains the main looper by hand, and, in the licence test, walks the view tree with its own recursive search to find the code input inside a dialog. The language test has the same looper boilerplate. This makes the tests noisier than their intent and spreads copies of small helpers that will drift apart as more screen tests are written. I want these tests to read as plain steps while keeping exactly the behaviour they have today.

Right now `LicenciaTest` holds its own `Application` field from `RuntimeEnvironment.getApplication()` and derives the `licencia` preferences from it. It passes `app` to `ServidorLicenciasSimulado.instalar`, `ProyectoManager.guardarJson` and `Licencia.comprobar`. After every click it calls `shadowOf(getMainLooper()).idle()`. That happens in the banner test, in `dialogoCodigo`, in `pulsar`, and inside the polling loop of `esperarRespuestas`. It also has a private `campo(View)` that recursively looks for the first `EditText` under a dialog's decor view. `IdiomasTest` repeats the same looper idle after `configurationChange`.

None of this is specific to licences. Getting the context, letting queued main-thread work run, and finding a child view of a given type are things any screen test needs. Keeping them as per-file copies is the real problem. I plan to gather them in one shared test helper, `Pantalla`, exposing `ctx()`, `idle()` and a typed finder `deClase(View, Class)`. The tests then use static imports. `LicenciaTest` imports everything from it. `IdiomasTest` only needs `idle`.

I considered just moving `campo` as it is. But it is hard-wired to `EditText`, and the next test will probably want a `TextView`, a `Button` or a `ListView`. A version that takes the class costs nothing extra and avoids a family of near-identical walkers. The call site becomes `deClase(decor, EditText.class).setText(...)`. That reads about as clearly as before and returns the right type with no cast. The search must keep the same semantics as `campo`: depth-first, the view itself checked first, the first match returned, and null when nothing matches. That way the code dialog still resolves to the same field.

There are a few details to watch. `prefs` is a field initialiser, so `ctx()` runs when the test instance is constructed, just as `RuntimeEnvironment.getApplication()` did. The helper has to be safe to call at that point and must hand back the same application instance each time. Otherwise the preferences written in the test and the ones read by the activity could diverge. `idle()` has to be exactly the main-looper idle and not something broader. The loop in `esperarRespuestas` depends on each iteration only draining what has already been posted, while it sleeps 50 ms per round, for at most 200 rounds. The `shadowOf` import stays in `LicenciaTest`, since it is probably still used elsewhere in the file. The `Application`, `RuntimeEnvironment`, `View`, `ViewGroup` and `getMainLooper` imports go away once nothing refers to them.

Beyond the two test files, the only other change is the helper class itself. Other tests that drain the looper or dig through view trees by hand probably deserve a look so they can move to the same helpers. I am not going to chase them all now.

No assertion changes. What pins this down is the existing suite. The banner test still opens the info dialog and finds the short id in its message. The invalid-code test still gets the error toast after typing into the field found by `deClase`. The expired-trial test still blocks the list. The locale test still picks up the new strings after the configuration change. If any of these start failing, the helper differs from the code it replaced: a wrong context, an incomplete idle, or a finder that returns a different view.